The navigation-map list binding, NavigationMapFragmentListBinding, refers to its layout through an unusual `com.zenvinex.R$layout` import rather than the app's normal `R` class. That reference probably does not resolve when building from source, which blocks the module's build and everything that inflates the navigation map list screen. Its sibling bindings for the empty-list layout and the search map list have the same problem. The binding should build against the regular generated resources and still inflate and bind `navigation_map_fragment_list` exactly as before.

Today the binding imports `com.zenvinex.R$layout` and passes `R$layout.navigation_map_fragment_list` in three places. Two are the `inflate` overloads, which hand it to `ViewDataBinding.inflateInternal`, either with the caller's root and attachToRoot or with null and false. The third is the component-taking `bind`, which calls `bind(component, view, …)` and casts the result. It is unclear why the name has that form. As a source reference it probably does not resolve to the nested `layout` class of the generated `R`, so the class likely fails to compile. Every use of the layout id goes through that single name.

The fix is to import `com.zenvinex.R` and write `R.layout.navigation_map_fragment_list` at all three sites. I considered keeping a separate import for the nested class. Qualifying through `R` is simpler, though, and matches bindings in the project that already import `com.zenvinex.R`. The layout name, the null/false arguments of the no-parent overload and the cast in `bind` all stay as they are. Only the way the id is reached changes, so inflation and binding behave the same.

The same substitution is needed in `NavigationEmptyListLayoutBinding` and `SearchMapFragmentListBinding`. Any other class that still imports `R$layout` needs a look too. Separately, `DialogHintLayoutBinding` moves to `map_dialog_hint_layout`, so that resource must exist under the new name. A test should check that the module compiles and that `inflate` with and without a parent returns a `NavigationMapFragmentListBinding`. It should also check that `bind` on a view inflated from another layout fails on the cast, as the comment there says it does.